Two bugs need fixing. Entering malformed text such as "abc" where a fraction is expected crashes the size check, when the decimal check should report it instead. A simplex problem with a ≥ constraint can also end up with wrong results or a false overflow once the M phase is over. Both should behave correctly.

The fraction size check first tries to parse the input into `fr`. If that fails (the catch around `OverflowException` is empty, and parsing probably leaves `fr` null for garbage), it still calls `fr.getNumerator()` unconditionally and throws a NullPointerException. The check should skip the bound test when `fr` is null, because `checkDecimalSize` already reports invalid input. I add a null guard and leave the bounds untouched.

In the pivot loop, quotients always come from `mGetQuotients`, even when the M phase is not active. After the M phase, the last constraint row must count as a pivot candidate for the overflow check. The M-variant probably treats it differently, so I choose `getQuotients` when `checkIfM` is false. Tests should confirm that `checkFractionSize("abc")` does not throw. They should also solve a three-variable problem with a ≥ row and check that no messages appear and that the result is x2 = 798/241, F = 4788/241.